Entering fullscreen on the multimedia detail screen depends on a set of in-house window-insets helpers, one per API level, and on an opaque numeric behavior value whose meaning is unclear. This is hard to reason about, hard to maintain, and makes it uncertain whether the system bars behave the same on every Android version. When the user toggles fullscreen, the status and navigation bars should hide on all supported API levels. A swipe from the edge should bring them back only briefly. Orientation and toolbar handling should stay as they are.

Today `FullscreenToggle.invoke` flips the fragment's flag. On the path that goes fullscreen, it builds an `InsetsController` from the decor view and then chooses a helper by `Build.VERSION.SDK_INT`. The checks run from highest to lowest: 35 or above, 30 or above, 26 or above, and a base fallback. It then calls `prepare()` and `setBehavior(519)`. The selection logic is duplicated knowledge that AndroidX already encodes. The value 519 says nothing about which bars are hidden or how they return. Any quirk per API level lives in our own classes rather than in a library that tracks platform changes.

I plan to replace the whole branch with a `WindowInsetsControllerCompat` built from the window and decor view. It will use `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and hide `WindowInsetsCompat.Type.systemBars()`. The compat controller does the per-version dispatch internally, and both the intent and the behavior become readable at the call site. I prefer this to keeping the ladder and only naming the constant, because that would keep four helper classes alive for no gain. I'll keep the local name `windowInsetsHelper` so the diff stays small. The `Build` reference goes away here, so the import probably becomes unused and needs checking. The `host` and `insets` imports go. The `androidx.core.view` and `FragmentActivity` imports come in.

Further down, `requireActivity()` is assigned to a `HostContext`. I'll type it as `FragmentActivity` instead, which is what `requireActivity()` returns. The `instanceof SearchToolbarDelegate` check works on any object, so the anchor-view toggle (8 for GONE, 0 for VISIBLE) is unaffected. I still need to check whether the exit-fullscreen path or other callers use the old helpers to show the bars again. If they do, they should switch to the compat controller's `show` with `systemBars()`, so that hiding and showing stay symmetric. Once nothing references the `insets` helpers or `HostContext`, they can probably be removed. The orientation requests stay as they are: landscape when entering, and 1 when leaving.

A test or manual check should cover one device from each band: below 26, 26 to 29, 30 to 34, and 35 or above. On each, toggling fullscreen should hide both the status and navigation bars. An edge swipe should reveal them only temporarily, not leave them shown. Toggling back should restore the bars, request orientation 1, and make the host's anchor view visible again when the host implements `SearchToolbarDelegate`.